The position question in the quiz ("Who is on … position?") has no test coverage for how positions are worded. I want a test pinning down that the first slot reads "first", the final slot reads "last", and the slots between read as proper English ordinals. Wrong suffixes like "11st" or "21th" should be caught before players see them.

QuestionActivity builds its question text in LoadQuestionScreen from quesType, quesPosition and ques. The rules test so far only checks the on/before/after forms, so nothing guards the ordinal wording. The tricky cases are the teens, which take "th" even though they end in 1, 2 or 3, and values like 21, which go back to "st". There are also the two special names: position 0 is "first", not "1st", and the final index of the list is "last". I still need to confirm exactly how the activity decides what counts as last.

Rather than playing the quiz through clicks until each position comes up by chance, I'll set up a list of 22 items at level 10 using the existing ready and list helpers. Then I set quesType to 0 and assign quesPosition and ques directly, call LoadQuestionScreen, and read quesView through JobsTest.text. I'll cover indices 0, 1, 2, 3, 10, 20 and 21. That spans first, 2nd, 3rd, 4th, 11th, 21st and last, which is the boundary set.